The Alipay and WeChat Pay prepay callbacks on the VIP screen are still written against the old `http` callback types. The rest of the app's networking, such as the WeChat login flow, now uses the `e` Call/Callback/Response/ResponseBody types. The payment callbacks should work with that same client, so that prepay responses still behave as before:

- The loading dialog closes on failure or on an empty body.
- Failed results are shown to the user.
- An Alipay order goes to its background payment task.

Today `AlipayCallback` implements `HttpCallback`, takes `HttpCall` and `HttpResponse`, and reads an `HttpBody` from `response.body`. It keeps the existing behaviour in three cases:

- On failure or a null body, it posts `dialog::dismiss` to the main thread.
- On a successful `PayResult`, it hands `getPayUrl()` to a background task through `AsyncExecutor`.
- Otherwise, it posts a `PayResultRunnable` to the main thread.

The shared client's callbacks take `e.Callback`, as `WxSdkLoginHandler` does when it calls `enqueueGet`, so these classes need to speak that interface. I am swapping the imports and signatures rather than wrapping the old types in an adapter. The bodies barely differ, and an adapter would keep the retiring `http` package alive.

The new `onResponse` declares `throws IOException`, since reading a `ResponseBody` can throw. I keep the null-body check and the main-thread dismiss in place. `WxPayCallback` gets the identical migration. The Alipay branch now starts `AlipaySyncTask` with the same activity, pay URL and dialog. I still need to check that it exists, has that constructor, and closes the dialog the same way the old task did.

A test should pin down four things:

- `onFailure` dismisses the dialog on the main thread.
- A null body dismisses it too.
- A successful result enqueues the Alipay task with the pay URL.
- An unsuccessful result posts `PayResultRunnable`.

If reading the body throws, what happens to the dialog depends on how the client handles exceptions from `onResponse`. That still needs a look.